The autocomplete dialog can crash if it is dismissed or detached right after opening. The delayed step that focuses the street field and shows the keyboard assumes the dialog is still attached to an activity. Closing the dialog quickly should never crash the app.

Right now a runnable is posted 200 ms after setup on a new `Handler(Looper.getMainLooper())`. It requests focus on `ed_street` and then casts `activity?.getSystemService(...)` with a plain `as InputMethodManager`. If the fragment is detached by then, `activity` is null. The unsafe cast of null to a non-null type throws, and the app crashes. The fix is to switch to `as?` and return from the lambda with `return@postDelayed` when there is no `InputMethodManager`. Showing the keyboard for a dialog that is already gone makes no sense, so skipping it quietly is correct.

I also clear pending work in `onDestroyView` by calling `removeCallbacksAndMessages(null)` on the fragment's `handler` before `super`. Delayed callbacks on that handler should not touch a torn-down view. The focus runnable is posted on its own fresh Handler, not on `handler`, so this cleanup does not cancel it. For that path the null-safe cast is what prevents the crash. I still need to check where `handler` is declared and what it posts. A test should dismiss the dialog within 200 ms and assert there is no crash.